In the apply list, rows that get scrolled away and come back, or get rebound, start behaving wrongly. Each rebind stacks another set of text and check watchers on the same views. Edits then write into beans several times and totals get recomputed repeatedly, sometimes against the wrong row. Each row's fields should stay tied to exactly one watcher set.

Right now ViewHodle.bindView calls bindListeners() every time it runs. It does this before filling nameEt and the sex radio buttons, so the setText and setChecked calls fire the listeners. That write-back of shown values into bean, with a totals recompute, is intended. The problem is that a recycled holder is rebound many times, and each pass probably registers a fresh watcher. The watchers pile up on nameEt and the other fields. I should still check inside bindListeners() whether it adds listeners or replaces them. Text watchers on an EditText accumulate, which fits the symptom.

I'm moving bindListeners() into the constructor, after ButterKnife.bind, so it runs once per holder. The listeners have to read the current `bean` field at fire time rather than capture it when they are created. The constructor runs before any bean is set, so bindListeners() must tolerate a null bean. I could instead remove the old watchers before re-adding them, but that needs references to every watcher. I prefer the constructor approach.

Because bindView assigns bean before the setText calls, those calls still write back into the new bean. I'll update the comment to say that. A test should rebind the same holder to different beans, edit a field once, and check that only the current bean changes and the totals are computed once.